The local progress bar in DownloadService's layout-building code is named `nProgressBar`, which reads like a member-style prefix or a typo and is easy to confuse with a field. Give it a clearer name so the method reads plainly. Behaviour must stay exactly the same.

The method that builds the content top layout creates a horizontal `ProgressBar` with `android.R.attr.progressBarStyleHorizontal`. It sets its max to 100 and its progress to 0, then adds it to `ContentTopLayout` with `Lp_ProgressBar`. The local is called `nProgressBar`. That prefix is unclear. It sits oddly next to `tv_progressView` and could be mistaken for a field or a "new" marker. I'll rename it to `theProgressBar`, which says plainly that it is the one progress bar built here. The rename is local to the method, so only the declaration, the `setMax` and `setProgress` calls, and the `addView` call change. The layout params, margins, gravity and style stay the same.

I'm not renaming `Lp_ProgressBar` or the other oddly cased locals. That would widen the change past this one confusing name. I still need to check the rest of the class for anything that refers to this bar by a similar name, such as a field `nProgressBar` that the local might shadow. If such a field exists, the new name removes the shadowing rather than changing which object is used, and I should confirm that is intended. No test is needed beyond checking that the build compiles and that the view still appears with progress starting at 0 of 100.